Several Robolectric test classes each repeat their own way of reaching a toolbar menu item: a cast to the support Toolbar, then getMenu(), then findItem. DrawBookTest does it twice, once in pickAge and once in ageLabel, just to read the age label's action view. This boilerplate should be shared across the test suite so each test reads the item in one short call and stays consistent with the others.

In DrawBookTest, both pickAge and ageLabel find R.id.toolbar on the activity, cast it to android.support.v7.widget.Toolbar, and call getMenu().findItem(R.id.menu_catalog_all) to get the TextView action view that holds the age label. GardenTest and CommunityTest each keep a private menuItem(Activity, int) that does the same lookup. HomeworkTest and UpgradeShareTest write it inline inside idleUntil. Since the same lookup now lives in several places, I'm moving it into a single public static menuItem on StartTest, which already supplies idleUntil, findText and logIn to these classes. A static import keeps the call sites as short as the old private helpers.

In DrawBookTest the change is one more static import and two call sites that cast menuItem(a, R.id.menu_catalog_all).getActionView() to TextView. Behaviour stays the same. pickAge still idles for two seconds first so the spinner closes, and the lookup still goes through R.id.toolbar. The new helper has to return null when the item is missing, as findItem does, because the idleUntil callers elsewhere check for null before isVisible. No new test is needed. The existing catalogue age tests should still pass, which shows the label is found and read the same way as before.